The TaggedHtmlLoader code is hard to follow. Its constructor takes oddly named parameters (s, cb), and the argument it calls docPath is really HTML text, not a path. Inside runTask, a local variable shadows the docPath field and is then reassigned to hold the wrapped markup and later the tagged output. Two locals, one holding a lock and one holding a service list, are never used, and the ReentrantLock import exists only for them. I want this cleaned up so the code reads honestly, with no change in what the loader stores or how it locks.

Today the constructor receives the document as docPath, null-checks it and stores it in the public docPath field. runTask copies that field into a local also called docPath and passes it to TlsSpec.unescapeHtml. If that returns non-null, the local becomes the text wrapped in a span, is parsed with the pull parser, and on success becomes the tagged content. Whatever the local holds at the end goes into the result under "taggedHtmlDoc". The whole body runs between DocumentUtils.acquireLock and DocumentUtils.releaseLock. The lock local read from ResolverLock.LOCK and the items local read from EBookUtilService.j are never used.

I'll rename the constructor parameters to service, html and callback, and the runTask local to doc, so it no longer shadows the field. I'll drop the two dead locals and the ReentrantLock import. I'm keeping the field name docPath even though it is misleading. It is public, so other code probably reads it, and renaming it would spread the change further than a readability pass justifies. The unused local lock was never what the code locked on, since locking goes through DocumentUtils. Still, I want to confirm that reading ResolverLock.LOCK and EBookUtilService.j had no side effect worth keeping, such as class initialisation the code relies on. Probably it does not, since the service instance already exists.

Behaviour has to stay identical, so a test should pin down all three outcomes. When unescapeHtml returns null, the original input is stored. When parsing succeeds, the tagged content is stored. When parsing throws, the span-wrapped string is stored, because the reassignment happens before the parse. The test should also check that the lock is released when unescaping or storing throws.